Tapping a row in the public messages list does nothing. The click listener exists but its body is empty. Tapping a guest book message should open its detail screen so users can read it in full. The flow is covered by the Messages tab tests.

Today PublicMessageActivity sets an item click listener on its adapter, but the lambda body is empty, so a tap on a row is swallowed. A detail screen, PublicMessageDetailsActivity, probably already exists. Its view model loads the message detail from an id passed in the intent. What is missing is the navigation from the list and the id handoff. I would launch the detail with startActivityWithParams and an ExtraPair rather than building an Intent by hand. That matches how the base activity seems meant to pass extras. I take the id from getAdapter().getData().get(position).

The key has to be the one the detail reads. I believe that is "PASS_KEY1", but I should confirm it in PublicMessageDetailsActivity. I will leave a short comment so the two stay in sync. Position comes straight from the adapter callback, so it should be in range.

A test should click a row in the public messages list and assert two things. First, the next started activity is the detail screen. Second, the intent carries that row's id under PASS_KEY1. A further test can start the detail with such an intent and check that its view model loads a non-null detail.